ListSizeConsumer, the image callback that triggers LinkRewardFragment.tryProcessRewards with the current item count, is written against an image-loading listener API that does not match the Glide library the rest of the image code is moving to. It cannot be registered as a Glide request listener, so reward processing tied to avatar image loads does not fit in with the other listeners. It should work as a Glide listener for Bitmap loads. It should keep reporting items.size() at callback time on both success and failure, and Glide's normal handling of the target should stay in place.

Today ListSizeConsumer implements ImageLoadListener, using ImageLoaderRequest and ImageTarget types. Its two callbacks return void, and onResourceReady takes an Object resource and an int dataSource. Both callbacks read this.items.size() when they run and pass it to LinkRewardFragment.tryProcessRewards. The callbackType branches do the same thing, so an empty list gives 0. The class does not line up with Glide's RequestListener contract, so it cannot be handed to a Glide request.

I'll make it implement RequestListener<Bitmap> and match Glide's signatures. onResourceReady takes a typed Bitmap, a Target<Bitmap>, a DataSource enum and isFirstResource. onLoadFailed takes a GlideException and isFirstResource. Both become @Override methods returning boolean, and I'll return false from each so Glide still updates the target itself. Returning true would tell Glide the listener handled it, and the image would then never be shown. The body logic, including reading the size at callback time, stays as it is. BitmapConsumer and AvatarLoadListener are getting the same conversion, so the listener classes stay consistent. The call sites that pass these listeners into requests probably need checking, because they must now hand them to a Glide request of the matching resource type.

A test should pin down three things. Both callbacks return false. tryProcessRewards receives the list size as it stands when the callback fires, not when the listener was built, including 0 for an empty list. Failure reports the same size as success for each callbackType value.